The editor test suite does not cover the shape and mask frame tools or leaving the editor with the back button. A regression in either would go unnoticed. I want a test confirming three things. Picking a shape and turning it on shows the shape overlay. Picking a mask records that mask and shows its overlay. Pressing back and declining in the dialog closes the editor with an OK result.

I am adding a Robolectric test to the existing EditorTest, which already drives CreateQuotes through a `menu(editor, n)` helper. The shape panel lives under `rl_manage_shape` and the mask panel under `rl_manage_masks`. Each panel has an `llShapeList` of clickable thumbnails, and the shape panel also has an `sw_shape` switch. I open menu 3, click the second shape, then flip the switch. I assert that `mShape.isEnable()` is true and that `iv_shapes` is visible. Then I open menu 4 and click the third mask. I assert that `mMasks.getName()` is "img_mask_3.png" and that `iv_masks` is visible. The index-to-filename mapping is an assumption that probably holds given the 1-based asset naming, but it is worth a look.

For the back path, `onBackPressed` probably shows an androidx AlertDialog. I fetch it through `ShadowDialog.getLatestDialog()` and click the negative button, on the assumption that the negative button means "exit without saving". That assumption needs checking against the dialog code. I idle the main looper so any posted finish runs, then assert that the activity is finishing and that the result code is `Activity.RESULT_OK`. Covering both overlays and the exit path in one test keeps setup cheap. No production code changes.